The search test currently stops once the result titles and the saved search record check out. Nothing confirms that tapping a song in the results actually plays it. I want the test to go further: tap a result, then check that the player is on that song and playing. Today a break between search and playback would go unnoticed.

At present the search test in SearchTest types "carmen" and checks two things: the four song titles in the first result list, the stored PREFS_KEY_SEARCH_RECORD value, and nothing after that. The path from a tapped result to PlayService is never exercised. I'll continue the same test instead of writing a new one, because the search state is already in place and the list is already populated. Playback goes through the device's media player, which under Robolectric knows nothing about the stream URLs. So the first step is to give ShadowMediaPlayer a media info provider that answers any source with a fixed duration. That setup belongs to the host side and is not a feature of the app.

To tap a song I'll use the RecyclerView from resultList. The adapter is a BaseQuickAdapter and may have header rows, so I'll offset the position by getHeaderLayoutCount() and click the second song, "Golden Hour". Choosing the second song rather than the first makes it less likely the test passes because the player simply defaulted to index zero. After Host.run(1000) I'll fetch PlayService through Host.service and assert two things: getCurrentMusic() has the tapped title, and isPlaying() is true. That needs an import of PlayService. The view holder lookup assumes the rows have been laid out, which probably holds because the titles were just read from the list.